Every Robolectric test class that uses the stub server repeats the same work: start the server in setup and stop it in teardown. This is boilerplate, and a class that forgets the stop leaks a running server. Each test should get a server that starts and stops on its own.

Today LoginTest holds a private StubServer built on the stubs/server directory. Its @Before method calls server.start() before Host.install(true) and Host.pointAt(server), and its @After calls server.stop(). Sibling classes such as BootTest, TrackingTest and MainScreenTest copy the same pair of methods. I want StubServer to act as a JUnit rule, probably by extending ExternalResource so that start runs in before and stop runs in after. StubServer is shared code that still needs a look. Once it is a rule, each test can mark its field @Rule and make it public, since JUnit needs a public field. I prefer this to a shared base class because the tests keep their RobolectricTestRunner and stay free of inheritance.

Ordering is the edge case. JUnit 4 runs rule setup around the @Before methods, so the server is already running when LoginTest's setUp points Host at it. That is why setUp keeps only the Host calls, and the @After import can go. Classes that have nothing left in setUp drop it entirely. A test should confirm that Host.pointAt and Host.signIn still reach a live server, and that after a test finishes the server's port is released.